The vehicle card content lambda has its two variants wired to the wrong subjects. The card body (variant 0) should draw a vehicle type, but its constructor takes a wallet entry. The restart path (variant 1) should restart the earnings trip-count header for a wallet entry, but it takes a vehicle type and redraws a vehicle view. As a result, recomposition either fails on the cast or restarts the wrong composable. Each variant should accept its proper subject and draw or restart the right thing.

Today VehicleCardContent picks its body by variant. The single-argument constructor sets variant 0 and stores a WalletEntryDto, and case 0 casts the subject back to WalletEntryDto. The two-argument constructor sets variant 1 and stores a VehicleType, and the default branch casts to VehicleType and calls VehicleTypeViews.content with updateChangedFlags(1). That pairing is backwards for what the class is meant to do. The card body belongs to a VehicleType. The restart lambda belongs to the earnings screen's trip-count header, which is keyed on a WalletEntryDto trip. If a caller passes the right object for the intended use, the cast in invoke fails. If it passes the wrong one, the header's restart redraws a vehicle view.

My fix swaps the subject types rather than swapping the variant numbers. The variant numbers are fixed by which constructor is called, and the skip logic in case 0 is written around the card body, so only the types and the restart target need to move. The single-argument constructor will take a VehicleType, and case 0 will cast to it. The (WalletEntryDto trip, int flags) constructor will keep variant 1, and the default branch will call EarningsScreens.TripCountHeader(trip, composer, updateChangedFlags(1)). It still ignores the incoming changed bits, as before. The import moves from VehicleTypeViews to EarningsScreens, and the doc comments follow.

I still need to check that the rest of case 0 reads only what a VehicleType provides, since the local named entry changes type. I also need to check every construction site: callers must now pass a VehicleType for the card and a WalletEntryDto plus flags for the header restart. A test should compose the card for a VehicleType without a ClassCastException. It should also show that invoking a variant-1 instance recomposes the trip-count header with the same trip.